The classroom list adapter builds its rounded cover images through cryptic short-named helpers (`g1.b`, `.r()`) that are hard to read and maintain. Make it use the readable, named utility and Glide APIs that the other list adapters are moving to, without changing how rows look.

Right now ClassRoomAdapter loads each cover with GlideApp and applies RoundedCorners whose radius comes from `g1.b(5f)`, then calls `.r()` before `into(classroomImage)`. The names say nothing. From how the sibling adapters are being migrated, `g1.b` is the dp-to-px conversion and `.r()` is the request option that turns off Glide's crossfade. So I'll swap in `SizeUtils.dp2px(5f)` and `dontAnimate()`, which keeps the same 5dp radius and the no-animation behaviour. This matches CourseAdapter, and IndentAdapter and CourseListAdapter make the same `SizeUtils.dp2px` swap.

The only other change needed here is the import. The model getters `w()`, `A()` and `B()` are different: their meaning is unclear, and renaming them would mean touching the bean class, so I'm leaving them alone. The null-item path stays the same: when `data` is null, the row keeps the previous row's image and text. A check should confirm that the cover still shows 5dp rounded corners with no fade-in. The course count should still show 0 when `B()` is empty.